When the app update screen is closed, it keeps following the download. Its presenter's status stream still has an observer after the activity is destroyed. A closed screen should let go of the download and the presenter so it is not kept alive or updated after it is gone.

AppUpdateActivity subscribes to the update presenter during setup. One subscription feeds a DownloadRequestConsumer, and another probably watches the presenter's outputs.status. These subscriptions live in the activity's disposables, but nothing disposes of them when the screen goes away. The presenter is not destroyed either, so outputs.status keeps the closed activity as an observer. I will override onDestroy to dispose of the disposables and destroy updatePresenter before calling super. onDestroy is the right place and onStop is not, because the download should keep showing while the screen is only in the background.

The test builds the activity through Robolectric with the afterSplash intent for version 2.0. It runs setup, then drives pause, stop and destroy. It then checks that updatePresenter.outputs.status has no observers. That pins the leak down directly. The test needs assertFalse and ActivityController imports. The same cleanup is being applied to DebridBrowserActivity and RecommendationTabFragment.